Across the Compose UI code, size modifiers are still built through the opaque `androidx.compose.foundation.layout.c` helpers (`c.f`, `c.p`, `c.c`). That makes it hard to see which call fills width, fills size, or sets a fixed size. Call sites should read clearly without any change to layout behaviour.

In this lambda, the row modifier starts from `androidx.compose.foundation.layout.c.f(1.0f, modifier)`, and padding is layered on top of it. The icon modifier comes from `c.p(ColorTokens.iconSize, modifier)`. Nothing in the names says what these do. From their arguments and how the results are used, `f` probably fills the max width with a fraction, and `p` probably sets a fixed size. The sibling files also use `c.c` as a full-size modifier. I'll route every one of these through a readable `SizeModifiers` facade: `fillMaxWidth`, `size` and `fillMaxSize`. Adding comments at each call site is the alternative, but it would repeat the same explanation everywhere.

The argument order has to stay exactly as it is now, value first and modifier second, so that nothing behaves differently. The same swap is needed in the other composables that use these calls, which means the filter screens and the row lambdas as well. A test should confirm that the row still fills its width and the icon still renders at `iconSize`. Comparing layout bounds before and after the rename would catch any mismatch.